The delete confirmation dialog takes its text through a parameter named `msgType`. The name suggests a type code, but callers actually pass the full sentence the dialog shows. It should carry a name that says it is the displayed message, so callers and readers are not misled.

`showDeleteMessageDialog` takes a String called `msgType` and hands it straight to `deleteMessage.setText`. That replaces whatever text the `delete_dialog` layout holds. The comment beside it already says the value replaces the layout's text in full, so it is the message itself, not a category. I'll rename the parameter to `message` and update the comment to match. Adding an enum or mapping a type to a string resource would change behaviour and force every caller to change, and the code gives no sign that this is needed.

A parameter name is not part of a Java method's signature. Callers therefore need no edits, and behaviour stays the same. In the same spirit, a duplicate-images fragment names a local `bonusMessage` even though it holds the `action_home` menu item. I'm renaming it to `homeItem`. A test could still confirm that the string passed in is exactly what the dialog displays.